The camera drivers' token-expiry handling hard-codes the device's "token expired" error code, 403, as a bare number in dozens of places, both in the check that triggers a re-login and in the error code written back when re-login fails. That makes the intent hard to read and easy to get wrong: a future change could update some copies and miss others. I want that code to have one shared, named definition that every camera driver uses. The behavior must not change: same detection, same single retry, and the same FORBIDDEN response with the same message and code.

Today almost every operation in CommonCameraPlus follows the same pattern: send the request, and if iotResponse is null build a success response. If the error code is non-null and equals the literal 403, call doRefreshToken(iotContext). When that succeeds and request.isRetryAfterTokenExpired() is true, clear the flag and retry once. When the refresh fails, set the status to FORBIDDEN, set the error code back to 403, and set the message "Password incorrect or device token overload!". That applies to set device password, enable/disable wireless, bind cloud, day/night mode, the Wi-Fi scans and Wi-Fi info, LED get/set, encrypt key, video rotation, double-talk check, passthrough and a few others. CommonCamera, the sibling class, repeats the same literal in its own copies.

403 here means "the device rejected our token", which is narrower than a generic HTTP 403, and nothing in the code says so except the "Token expired, auto refresh and retry" comments in CommonCamera. Because the number appears twice per method across two classes, there are many copies that all have to agree. The simplest improvement that keeps the scope small is to name the value once as TOKEN_EXPIRED_ERROR_CODE and replace every literal, in both the comparison and the setErrorCode call, in both classes.

The code suggests a bigger option. The repeated block, with its comment about shared 403 handling, is an obvious candidate for a helper that does the refresh, the retry and the FORBIDDEN rewrite. I am not doing that now. The blocks are not identical. Some return iotResponse immediately after rewriting it to FORBIDDEN, and others fall through to whatever comes after. Some check getErrorCode() != null twice. Merging them would change control flow in ways that need their own review. Renaming the literal leaves every branch exactly as it is, so the change can be checked mechanically.

Both classes extend AbstractCamera, so that parent is probably the right home for the constant, and it needs to be visible to both subclasses. I still need to check whether AbstractCamera or another shared place already defines something similar, so I don't end up with two definitions. The value must be 403 so that the detection and the reported code stay the same.

There is one edge case in the type. getErrorCode() returns a boxed value, since it is null-checked. Comparing it with == against a primitive int unboxes it and compares values, which is what happens with the literal today. If the constant were declared as an Integer, == would compare references, and for 403, which is outside the small cached range, that would usually be false, so token expiry would silently stop being detected. The constant has to be a primitive int. Passing it to setErrorCode then autoboxes exactly as the literal did.

A test should pin the behavior down for at least one operation in each class. When a device response carries 403 and the refresh succeeds, the request is retried exactly once and the retry flag is cleared. When the refresh fails, the result has status FORBIDDEN, error code 403 and the fixed message. A different non-null error code must not trigger a refresh. A simple assertion that the constant equals 403 guards against someone later changing it without realizing that devices send that exact value.